The wallpaper activity has collected small code-hygiene problems that make it noisier to read and keep producing lint and IDE warnings. There are redundant casts on view lookups, a key constant that can be reassigned, manual unboxing, a stray semicolon after a method body, throwaway temporaries, and local and parameter names that say little about what they hold. I want this class tidied so it reads clearly and compiles without those warnings. The wallpaper list loading, the apply-button state, the banner setup and the applied wallpaper must all behave exactly as they do now.

The activity finds its ViewPager, the set-wallpaper Button and the content root through findViewById, and casts each result explicitly. loadLocalWallpapers resolves a "wallpapers" string array and turns each name into a drawable id. Names with no drawable are skipped. applyWallpaper takes an index into mLocalWallpapers and calls intValue on the boxed Integer. The shared-preferences listener reads the changed key as a boolean and passes it to setStateApplyingButton, which enables the button and restores its label when the value is false. None of this is broken. The problem is noise: casts, a mutable BUTTONAPPLY_KEY, single-use temporaries and unclear names.

Dropping the casts only compiles if findViewById is the generic form that returns T extends View. That depends on the compile SDK and support library version, which I still need to confirm in the build configuration before relying on it. Once it is generic, the ViewPager and Button assignments infer their types directly. For the addBannerAdmob call, inference should take the type from that method's ViewGroup parameter, so the cast on android.R.id.content can go and the ViewGroup import with it. If the SDK turns out to be older, the casts have to stay. I won't bump the SDK as part of a readability pass.

BUTTONAPPLY_KEY is never reassigned and should be final, like SHAREDPREFS_WP next to it. In loadLocalWallpapers, appName actually holds a package name and local_wp_array holds a resource id, so I'll call them packageName and wallpaperArrayId. The first lookup still uses getPackageName() rather than the local. Both probably return the same value, but I'll leave the two call sites as they are so nothing moves. The parameter state in setStateApplyingButton becomes applying. That matches the nearby comment, which says true means an apply is in progress, and it makes the negated check read naturally. The semicolon after the closing brace of buttonClick goes.

I considered pulling the listener's key handling or the wallpaper-setting logic into helpers. That would change structure and invite behavior questions, and the point here is a rename-and-simplify pass. So I'll only inline the temporaries in the listener and in setWallpaper. The evaluation order and values stay the same: the boolean is read and then passed on, and the current item is read and then used as the index.

For edge cases, replacing intValue with auto-unboxing behaves the same for every element, because the list only ever receives non-zero ints from getIdentifier. Nothing null goes in. An out-of-range index still throws from get exactly as before. The listener still treats whatever key changed as a boolean, and the isFinishing guard around the button lookup stays in place, so the lookup still runs only when a layout exists. The positional mismatch between the string array and mLocalWallpapers, which the existing comment describes, is also untouched.

Nothing else in the project needs editing, as long as no other code refers to the old local names. They are all method-local, so nothing outside can. A test should confirm that the class compiles without the casts and that behavior is identical. Toggling the stored preference to true and back to false should leave the button enabled with the apply label. Applying at the pager's current index should set the same drawable as before. Loading should still skip names that have no drawable.